The yesterday-goals notification only appears when the daily goal was met. On other days users get nothing, although the text for a missed goal already exists. It should appear either way. Removing the insights notification should also clear both the my-day and yesterday notifications.

Right now `showYesterdayGoalsNotification` computes `reached` from `daily.accomplishedOn(date)` and wraps everything in `if(reached)`. Yet the content string inside already picks between `R.string.daily_goals_reached` and another string based on `reached`, so the not-reached branch can never run. I am dropping the condition and keeping a plain block. That is the smallest change, and it leaves `reached` in use for choosing the text, while the minutes still come from `daily.max(TimeUnit.MINUTES)`.

`removeInsightsNotification` calls `manager.cancel(MY_DAY_NOTIFICATION_ID)` with no tag. The my-day and yesterday notifications are probably posted under that same id with the tags "myday" and "yesterday", and I still need to check that against the posting code. An untagged cancel would not remove a tagged notification, so I cancel each tag explicitly. The `scheduled.cancel(false)` behaviour stays as it is. A test should check that a missed-goal day still posts, using the missed-goal text, and that removal clears both tagged notifications.